StreamTask still validates its payloads through Intrinsics.n from the unclear q9 package. Other files are moving to the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. Until this class does the same, the codebase keeps two parallel null-check helpers, and the cryptic one-letter method name hides what each check does. StreamTask should use the same standard null-parameter check, with unchanged behaviour and messages.

In StreamTask.run, three branches cast this.payload and then pass it to Intrinsics.n with a name: errorCode, statusCode and requestHeaders. Each is the argument check for a call that continues on connection state: stream removal under the connection's monitor, writer.rstStream, and the header path. The only problem is the helper. It comes from q9, and its one-letter name tells a reader nothing. Sibling classes such as ContinuationSource and StreamDataSink are moving to kotlin.jvm.internal.Intrinsics. FragmentNavigator is too, where it maps n to checkNotNullParameter. So I swap the import and call checkNotNullParameter with the same name strings.

I keep each call at the same spot. That way the errorCode check still runs before the synchronized block, and the statusCode check still runs inside the try, before rstStream. I also keep the observer.getClass() calls as they are. Keeping q9 as a thin wrapper would leave two helpers in place, so I don't. I still need to check that the Kotlin stdlib is on the classpath and that nothing else in this file depends on q9. A test should show that a null payload in each branch still fails with the same parameter name. A valid payload should still reach stream removal or rstStream.